The device-deploy screen still uses its own older names for the shared floor-picture and floor-lookup helpers. Those names no longer match the shared helpers the wholeness-check screen already uses to unpack, cache and reload floor pictures. The two screens should handle a downloaded floor picture the same way. That covers unpacking the controller's zip, refusing pictures that are too large with the "file size exceeded" message, caching the picture as text in the settings, reading it back, and working out the selected floor's label. Then the deploy screen builds against the shared library and behaves like its sibling.

Today DeviceDeployActivity turns cached floor pictures into streams and back through ByteStreamUtil. It unpacks the controller's zip with ArchiveUtil.extractStream and reports an oversize picture through ArchiveUtil.showError. It finds the selected floor's label with BanFloorUtil.findFloorLabel. CheckWholenessActivity already calls ArchiveUtil.extractZip and ArchiveUtil.showMessage for the same job. The shared library now provides ImageCodec for the Base64 and stream conversions. The deploy screen is therefore the odd one out, and probably no longer compiles against the library as it stands.

I could keep a thin adapter under the old names, but that would leave two vocabularies for one job. The cleaner route is to point every call site in this activity at the shared helpers. The encode, decode, to-stream and read-bytes calls go to ImageCodec, and the unpack and message calls go to ArchiveUtil.extractZip and showMessage. The floor-label lookup goes to BanFloorUtil.findFloorName. The call shapes stay as they are, and the arguments passed to each are unchanged. The try/catch around unpacking stays, and the file_size_exceeded string is still what the user sees.

I need to check that the new helpers keep the null contracts this activity relies on. ImageCodec.toStream returns null for null bytes, so drawFloorImage still sets hasMap to false when a floor has no picture. ArchiveUtil.extractZip returns null when the zip holds no file, so the existing branch still stores a null entry in floorImages. It throws IOException for an entry over MAX_BYTES (10 MB) or a target outside the folder, and the catch sets the stream to null and shows the message. ImageCodec.fromEncodedString returns null for null or malformed text. The loader already checks for null or zero length before putting bytes into floorImages, so a corrupt or missing cache entry leaves the floor without a picture.

ImageCodec.readBytes closes the stream and returns null on a read error. With null bytes, the saver would store an empty string via toEncodedString. The read-back path then ignores that empty string because of the length check. What the extraction branch puts into floorImages before the saver runs still needs a look, to be sure it copes with null bytes. I also need to look at BanFloorUtil.findFloorName. I have to confirm it takes the floor list and floor name and returns the same kind of value that selectedFloorNumber expected from the old lookup. The name suggests a name rather than a label or number. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a Base64 round trip through toEncodedString and fromEncodedString, and null for malformed text. It should check that toStream of null yields null, which makes drawFloorImage report no map. A zip with one small entry should yield the same bytes as a stream and a file named after the floor. An empty zip should yield null, and an entry over the limit should surface the file_size_exceeded message rather than crash. Finally, the selected floor label should match what the deploy screen showed before for a known building and floor.